A two-finger rotation that continues after the first finger lifts goes wrong. The detector keeps tracking a pointer that is no longer on screen, so rotation state goes stale or misbehaves. When the first finger lifts, the finger still down should take over as the tracked pointer.

Right now RotationGestureDetector clears ptrID1 on ACTION_UP and clears ptrID2 on every ACTION_POINTER_UP, no matter which finger actually lifted. If the finger behind ptrID1 lifts first, ptrID1 still holds that finger's now-invalid id. Meanwhile ptrID2, which is the finger still touching, is thrown away. Any later lookups keyed on ptrID1 then refer to a pointer that is gone.

My fix is to check event.getPointerId(event.actionIndex) on ACTION_POINTER_UP. If it equals ptrID1, I promote ptrID2 into ptrID1 and then clear ptrID2. If the lifted finger was the second one, behaviour stays as it is today. I prefer this to clearing both ids, because the remaining finger stays tracked, so ACTION_UP later clears the right id. A test should lift the first finger of two and check that the remaining finger's id becomes ptrID1 and ptrID2 is invalid. A second case should lift the second finger and check that ptrID1 is unchanged.